The tracker code compares environment selectors and the Android SDK level against bare numbers such as 0 and 31. Readers have to guess what each value means, and it is easy for the two environment switches to drift apart. The goal is readable, shared names with exactly the same behaviour.

Right now `_inst._testSDK` is set only when `nLocal == 0`. That zero is the test environment, and only that mode gates `clearCache`. The advertising-id branch checks `Build.VERSION.SDK_INT > 31`. I want to compare against the test-environment constant and `Build.VERSION_CODES.S` instead. That level is 31, so the boundary stays where it is: level 31 keeps the advertising id, and only levels above it swap in ANDROID_ID when limit ad tracking is on. I am not rewriting either condition, only naming the operands.

The services subclass needs the same treatment so both switches share the constants. That covers its `case 0..4` labels, the hard-coded environment 1 in `initTrackerServices`, the six-character signature split, and BulkLogMgr's 200 ms delay. The environment constants have to keep the old literal values: test 0, Vietnam 1, SEA 2, India 3, Brazil 4. I should check that the existing `LOCAL_INDIA` used here matches 3. A test should confirm that selector 0 still sets the test flag, that 1 and out-of-range values clear it, and that the SDK 31/32 boundary is unchanged.